The report search detail screen's binding treats its action bar as a plain View. That View is the layout `include_action_bar`, pulled into `activity_report_search_detail`. Because it is a plain View, code that uses the screen cannot reach the action bar's own child views or variables through the binding. Any bindings that the action bar's layout defines are also never run when the screen binds.

The action bar should be exposed as its own typed binding. Its bindings should run as part of the screen's binding pass. Other screens that include shared layouts are being brought into line the same way, so this screen should match them.

Right now `ReportSearchDetailBinding` maps `R.id.action_bar` to slot 1 through `sViewsWithIds` and casts it to `View`. It passes `null` for the includes when it calls `mapBindings`. The included `include_action_bar` layout is therefore invisible to data binding. Callers would have to find views inside it by hand. `executeBindings` is empty, so nothing inside the included layout is ever bound. This is why the action bar shows up only as a bare View.

I'll declare the include properly. I'll build an `IncludedLayouts` table of size 6 that registers `include_action_bar` under the root (index 0) and places it in slot 5, resolved by `R.layout.include_action_bar`. Then I'll drop `action_bar` from `sViewsWithIds` and renumber the other ids to 1–4. The constructor then reads the four views from those slots and casts slot 5 to `ActionBarBinding`. It calls `setContainedBinding` on it so the action bar's rebind requests go through the parent, and `executeBindings` forwards to it with `executeBindingsOn`.

The total of 6 slots stays the same, because the include takes one slot in place of the one the id used to take. I'll keep the field name `actionBar` so existing callers still compile where they only use it as a reference. Anyone who treated it as a `View` now has to go through the included binding's root, and I need to check the call sites for that. The field becomes `@Nullable`, since included bindings can be absent in some layout configurations. The other bindings that include shared layouts follow this same pattern, including the equipment device, follow-point incident and service-fee fragments and the tab-pager base. So I'm matching that pattern rather than keeping a hand-lookup of children.

The slot numbering is the fragile part. The index in `setIncludes` has to agree with the cast index in the constructor. The renumbered `sViewsWithIds` entries have to agree with the casts for `countBar`, `tvCount`, `recyclerView` and `refreshLayout`. `ActionBarBinding` also has to exist in `tw.pelrolio.android.binding`, which still needs a look.

A test should inflate the screen and check a few things:
- each of the four views has the right type and id;
- `actionBar` is a non-null `ActionBarBinding` whose root is the included view;
- running pending bindings on the parent also executes the action bar's bindings.